In singleplayer, the host receives the server permissions packet and is treated as connected to a JourneyMap server even when that server doesn't manage waypoints. As a result, the player's own local waypoints for the world are never used. The host should keep and load its own waypoints whenever the server isn't the one keeping them.

When the permissions packet arrives, onServerPermissions always calls setJourneyMapServerConnection(true), whatever the packet says. An integrated server answers this packet too, so the singleplayer host is always marked as having a server connection. The waypoint store's reset now loads the world's local waypoint file only when there was no server connection. Other code presumably picks the client-side backend versus the remote one from this same flag. With the flag always true, the local file and the local backend are both skipped for the host.

I'll pass packet.isServerManagedWaypoints() as the flag instead of adding a special check for singleplayer. The question is really whether the server keeps waypoints, and this also covers dedicated servers that have JourneyMap installed with managed waypoints turned off. One thing I still need to look at is any code that uses this flag to mean "has JourneyMap server features" beyond waypoints. A test should confirm that a packet with managed=false leaves the connection flag false and that the local file is loaded. Another should confirm that managed=true still sets the flag to true.